The replies ad renderers still fetch their renderer provider and ad resources by reaching through the global ProjectModules platform module. The rest of the ad code is moving off that global graph, so replies should resolve both from the shared provider registry and resource provider instead.

Today `renderers()` in RepliesRendererFactory gets the provider through `ProjectModules.platformModule.rendererModule().repliesRendererProvider()`. It also reads `ProjectModules.platformModule.resources` twice: once into the local `resources`, and again inline when it creates the `defaultBuilder`. The feed slot list and the template registry are switching to `ProviderRegistry` plus `CollectiveAdResourceProvider`, and the bid timeouts to `CollectiveAdResourceProvider`. If replies is left behind, it stays tied to ProjectModules. I will take the provider from `ProviderRegistry.getNetworkProvider()`. That getter probably returns the replies renderer provider, which still needs a check, since the feed path uses `getFeedProvider()` instead. The resources will come from `CollectiveAdResourceProvider`.

Instead of re-reading the global in the `defaultBuilder` call, I pass the same local `resources` to it. Then every builder shares one resource source, the same way they already share one `isNeedTransparentBackground` decision. `ProviderRegistry` is becoming internal, so I need to confirm this class sits in the same module. A test should check two things: the default builder gets the same resource provider as the others, and each call still returns a new list with new builders.